DerivedRecord's three static readers, readRecord, readRecordB and readRecordAlt, each build and return a DerivedRecord. Their declared return type is IntObjectSorter, though, so every caller has to cast before it can reach the record's fields, such as extra. This file also still refers to ErrorWrapper for its exception tagging and to CharMapper in the constructor. The surrounding code base is moving to ExceptionWrapper and a TimeScale-typed first parameter. The readers should advertise what they actually return. The class should also compile cleanly alongside the renamed types without changing how records are read or how errors are tagged.

All three static readers work the same way. Each calls MediaResource.readLocDefinition with a fixed key and casts the result to DerivedRecordBase, which throws if the result is anything else. Each then reads a medium int via buffer.readMedInt and constructs a new DerivedRecord from the base's fields plus that int. The object is always a DerivedRecord, yet the signatures say IntObjectSorter. That means callers lose the concrete type and have to downcast to use extra or anything else specific to DerivedRecord.

The fix is to narrow the declared return type of readRecord, readRecordB and readRecordAlt to DerivedRecord. I prefer this to adding casts at call sites, because the bodies already guarantee the narrower type. Narrowing only adds guarantees: anything that assigned the result to IntObjectSorter keeps compiling, provided DerivedRecord is still assignable to it through DerivedRecordBase. That is probably so, given the old signatures compiled, but it needs a look. One thing I still need to check is whether any of these readers is passed around as a function reference or stored somewhere that expects an exact signature.

The rest is keeping this file in step with renames happening across the project. Other classes such as ImageLayerSet, PatternEffect, WaveformEffect and ElementSpec now call ExceptionWrapper.wrapException, and their reader methods take Buffer where they used to take PacketBuffer. In this file, the catch blocks in the constructor, the accessor that returns Mapper.derivedRecord, and the stack-manipulating method tagged "agi.al(" must switch from ErrorWrapper to ExceptionWrapper. The tag strings stay exactly as they are, such as "agi.e(" and "agi.<init>(", so wrapped traces read the same as before. The constructor's first parameter changes type from CharMapper to TimeScale. Its name charMapper stays, as does the base.charMapper field access at the call sites. I have to confirm the superclass constructor and the charMapper field on DerivedRecordBase accept TimeScale, or this will not compile.

For tests, I want one that feeds a buffer through each of the three readers and checks that the result is a DerivedRecord without a cast. It should also check that extra holds the value expected from the medium int, given that the constructor stores extra * -935860957. A second test should force a RuntimeException inside the constructor and check that it comes out wrapped by ExceptionWrapper with the "agi.<init>(" tag.